The cloud storage web page screen keeps a handler branch that clears the WebView's cache and history, and nothing appears to trigger it anymore. This is dead code that muddles what the screen does. Remove it so that only the live title and URL update remains.

Today the activity's Handler switches on msg.what. A CLEAR_WEB_HISTORY (0x3) message makes it call mWebView.clearCache(true) and mWebView.clearHistory(). A SET_WEBVIEW_TITLE (0x4) message copies mWebView.getUrl() into et_url. The clear-history path probably has no sender left after related work in other files. Whether cache and history get cleared should be decided somewhere explicit, not through a message that nothing posts. So I'm deleting both the constant and the case, rather than leaving the branch unused. Keeping it would suggest the screen still wipes history on some event.

Before deleting, I need to search the project for any sendEmptyMessage or obtainMessage that still uses CLEAR_WEB_HISTORY or the raw value 0x3. Any leftover caller would fail to compile once the constant goes, or it would silently do nothing if it posts 0x3. SET_WEBVIEW_TITLE keeps the value 0x4 and its behaviour. A test should check that a title message still fills et_url with the current URL, and that WebView history is no longer cleared behind the user's back.